The habit item-type property on HabitBean is spelled `mItemTye`, a typo. Every place that reads or sets the row type (click handling, binding, the fragment's edit-mode reset) has to repeat it. Rename it to the correctly spelled name so the code reads clearly and new uses don't copy the mistake.

HabitItemClickListener switches on `item.mItemTye` to decide what a tap does. ADD opens HabitListActivity. A content row flips to CALENDAR, a calendar row flips back to CONTNET, and each flip is followed by notifyItemChanged. The property is declared on HabitBean, and getItemType falls back to CONTNET when it is null. MainHabitFragment also reads and writes it, and HabitItemConvert reads it. So this is a pure rename across the declaration and every use, and behaviour should be identical. I am leaving other odd spellings such as the CONTNET enum value alone. Renaming those would widen the change for no gain here.

One edge case needs a look. HabitBean is Serializable, so any stored or transferred serialized form would carry the old field name. The same goes for JSON mapping, if Gson or similar ever fills this field. I should check for that before renaming, though it is probably only set locally. The compiler will catch any use I miss. A test should confirm that the tap toggles between CONTNET and CALENDAR and that getItemType still returns CONTNET when the type is null.